Code outside the results panel's package or class hierarchy cannot drive the panel's layer painting or tell it to select an item by index, because these overrides are only protected. Other components need to trigger repaints and selection on the results panel, so both operations should be publicly callable.

ResultsPanel extends ItemContainer3 and overrides paintLayer(GraphicsCanvas) and selectIndexNotify(int, boolean) as protected final methods. Each one simply delegates to super. Because they are protected, only subclasses or same-package code can reach them. The panel is final, so there are no subclasses, which leaves package-mates as the only other callers. Some caller elsewhere now needs to paint the layer or push a selection change, probably in another package.

The simplest fix is to widen both overrides to public and keep them final, leaving the bodies as plain delegation. Java allows an override to widen access, so this is legal whatever the base methods declare. I could add separate public wrapper methods instead, but that duplicates entry points for no gain. The methods stay final, so no new override surface appears. The calling code in other files has to change to invoke these directly. Whether ItemContainer3 or sibling classes need the same widening still needs a look. A test should call both methods from outside the package and confirm they delegate to the base behaviour.